The request-building code in BankCarManager and InteractManager wraps plain string arguments in redundant parentheses when adding request parameters. It looks like a leftover, it makes the calls harder to read, and it is inconsistent with neighbouring calls. Clean it up without changing what gets sent.

BankCarManager has two near-identical methods that build a RequestParams for a GET to NetURL.PUY_DECORD. Each adds an optional section, then pageNo, a flag ("1" in one, "0" in the other) and userId. Every value is passed wrapped in parentheses, as in params.add("flag", ("1")). The parentheses do nothing: they are not casts and they do not change evaluation, so they are just noise. InteractManager has the same pattern on its "type" parameter, while the calls next to it are already bare. I am removing the parentheses in both files rather than pulling the duplicated BankCarManager methods into a shared helper, because that would be a real refactor and this is meant to be a cosmetic cleanup.

Nothing about behaviour changes. The keys, the values, the null check on section, the order of the params.add calls and the endpoints all stay the same. Existing tests should still pass without edits. If a test is added, it should only confirm that each request still carries the same parameters, including the flag value for each variant.